The sleep chart crashes when it is drawn in a view narrower than a pin badge plus its side margins, because the badge position cannot be bounded. A chart that narrow should still draw a recorded night in every chart mode, without throwing.

Today drawPinBadge bounds the badge centre with coerceIn, using a lower limit of textW/2 + 18dp and an upper limit of width − textW/2 − 18dp. When the view is narrower than the text plus both margins, the lower limit exceeds the upper one. coerceIn then throws, so drawing the night fails. I want to clamp against the right edge first with coerceAtMost and then apply coerceAtLeast. In a too-narrow view the left margin wins, and no range check can fail. I will note that rule in the KDoc.

To pin this down, I am extending the chart-mode test in SleepSanctuaryTest. It records a night, then repeats five times: tap ⟳, lay the chart out at 30×400, and draw it into an ARGB_8888 bitmap canvas. Five taps probably cover every mode, and 30px is well below any badge plus 36dp of margin. The test needs the Bitmap and Canvas imports.